When already-downloaded oil stock exactly equals the quantity on an invoice, the stock check does not treat that stock as covering the invoice. Stock that equals the invoice amount should count as sufficient, so no download is requested and existing stock is left unchanged.

In the per-product loop of OilService, the code compares yxzwsycpykc, the remaining valid downloaded stock, against invoiceStock. Only when it is strictly greater does it mark the product with zero in appStockMap, meaning nothing needs downloading. When the two are exactly equal, control falls through to the next branch, which checks ksycpykc against invoiceStock, and probably ends up requesting a download or reporting a shortage even though the stock already covers the invoice. This is an off-by-one boundary: equal stock is enough.

The fix is to change the comparison to greater-than-or-equal, and to update both the English and Chinese comments to say "not below". Reordering the branches would be more disruptive and is unnecessary. A test should set up downloaded stock that exactly matches the invoice, for example 67 against an invoice of 67. It should assert that checkStock succeeds and that the stock figures stay the same afterwards.